The verification-code dialog's initView still casts every findViewById result explicitly, e.g. (ImageView) and (EditText). These casts are redundant with the generic findViewById, add noise and likely trigger lint warnings. The view lookups should read cleanly without casts, matching the other activities being tidied.

In VerificationCodeActivity.initView, six views are looked up: the close image, the phone-number and SMS EditTexts, and the send-code, login-now and next images. Each lookup wraps findViewById in a cast to the field's type. findViewById is probably generic here, since unchanged code in RegisterVipActivity already assigns mPasswordEt and mSendVerificationCodeImg without casts. If so, the compiler infers the return type from the field, and the casts do nothing but add clutter.

I'll drop the casts and leave the IDs and assignment targets as they are. I won't switch to view binding or another lookup mechanism, because that would be a larger change than this cleanup needs. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The same cleanup goes into RegisterVipActivity, VipSettingActivity, BaseActivity's waiting dialog and WelcomeActivity. No new test is needed. A successful compile plus opening the dialog is enough to confirm it.